The dynamic interview mapper still fills questions and multiple-choice answers under the old model field names, so it no longer fits the reworked question model. That model is now read when building the answered questions and chosen frequency for invoice and booking requests. The mapper should fill the same data under the current names, with no change in behaviour.

Right now createQuestions builds each Question with key, question, possibleAnswer and required, taken from element.name, element.title, the built answer and element.isRequired. The multiple-choice branch fills selectedChoices from defaultValuesForMobile. The question model now uses id, text, answer and isRequired, and MultipleChoice uses selectedValues. That is probably what the code reading question.id, question.answer and selectedValues to build request payloads expects. So this is a rename at the point of construction. I keep every source field the same: name, title, type, visibleIf, requiredIf, durationCoefficient, durationThreshold and questionIndex.

In the else branch, eligibleChoices is always null, so eligibleChoices.orEmpty() is just an empty list, and I write it as emptyList(). The existing default-selection behaviour must not change. Matching stays case-sensitive, a default repeated in the list is still selected more than than once, and selected copies still omit discountValue. Any other code that reads the old property names still needs a look. A test should check that id equals element.name, text equals element.title, isRequired matches, and selectedValues holds the matched defaults, including a repeated one. It should also check that a multiple-choice element with no eligible choices gets empty choices.